The NianJian screen, where users pick an enterprise listing, toggle between its two tabs, call the number or go on to ordering, is still written against unreadable single-letter annotation names and an unclear `a = ...` attribute form. Other screens are already being moved to the readable AndroidAnnotations API. NianJian should use the same standard names for layout binding, view injection, the after-views hook and click handlers, and launch the next screen in the standard way. Behaviour must not change. The point is to keep the screens consistent, readable and buildable against the real annotation library.

NianJian is bound through short annotations whose meaning is unclear from the names: `@org.a.a.l(a = R.layout.nianjian)` on the class, `@org.a.a.bj` on the view fields (lineTop1, lineTop2, tvName, tvAddress, tvCall, ivIcon, body1, body2), `@org.a.a.d` on loadEnterprise, and `@org.a.a.j` on the button handlers. The class comment says NianJian_ binds the layout and fields and calls loadEnterprise once the views are set. From that role, the annotations are probably EActivity, ViewById, AfterViews and Click. Outgoing navigation ends in `.a()` on the generated builders, for NianJianOrder_ and for Login_.

The neighbouring screens are being moved to `org.androidannotations.annotations` with the standard names, and to the plain `@EActivity(R.layout.x)` value form. I want NianJian done the same way. Editing the existing `org.a.a` references in place would only keep the opaque API alive. The sibling screens that already import `org.a.a.AfterViews` and similar show a half-way state that is also being cleaned up. For this file I import AfterViews, Click, EActivity and ViewById explicitly and swap each annotation one for one. Nothing here reads shared preferences through an injected pref or takes extras, so I need no Pref or Extra import. Once the annotations point at the real library, the generated builders presumably expose `start()`, so the two `.a()` calls become `.start()`.

Click binding relies on method names matching view ids: btnBack, btnTop1, btnTop2, btnCall, btnGo. Those names stay unchanged, so the wiring should resolve to the same ids, assuming the layout already uses them. The `withType(viewMode)` extra on NianJianOrder_ and the login fallback when the stored mobile is empty also stay as they are. btnCall still does nothing while phone is empty. I need to confirm that AbsView, NianJianOrder and Login are migrated as well, so that NianJian_, NianJianOrder_ and Login_ all generate against the same processor and `start()` exists on each builder.

A test should check four things. Opening NianJian inflates the nianjian layout and runs loadEnterprise with every view non-null. btnTop1 and btnTop2 toggle lineTop1 and lineTop2 visibility and set viewMode. btnGo starts NianJianOrder with the current type when a mobile is stored, and starts Login when it is not. btnBack finishes the activity.